The order pack repository interface declares its async methods as returning `rx.d_2`, an unclear name that no reader can map to RxJava's observable type. The same name appears across other repositories and data stores. The async methods should return RxJava's `Observable`, so the contracts read clearly and line up with the rest of the codebase.

The interface `OrderPackRepository` mixes blocking calls (`loadPacks`, `findPacksByIds`, `getPackCount`) with async ones (`loadPacksAsync`, `validateOrderPack`, `findPacksByIdsAsync`, `updateOrderPacksAsync`). Each async one is typed as `d_2<...>` imported from `rx`. That name says nothing. Callers elsewhere use single-letter operators such as `.e(...)` and `.d(...)` on it, which makes the stream code hard to follow. The sibling repositories (`HostInfoRepository`, `CashSessionRepository`, `CartRepository`) and `CartDataStoreImpl` are moving to `rx.Observable` at the same time. So I do the same here instead of adding a local alias or wrapper type, which would only keep the unclear name alive.

Only the import and the four async return types change. The element types stay as they are: `ArrayList<OrderInfo>`, `InvoiceVersionResponse`, `List<OrderInfo>` and `List<OrderBundle>`. The blocking methods stay as they are too. Every implementation of this interface and every caller that holds these results probably needs the same type change and the readable operator names, or compilation breaks. A compile of the whole module is the main check. A small test could also subscribe to `loadPacksAsync` and confirm it emits the same list as `loadPacks` for the same arguments.